The app has remote server addresses hard-coded in many places, such as adapters, activities and the DB constants, so it cannot be pointed at a local or test server. Every server address the app uses should be redirectable to another host through one setting, and should stay unchanged when that setting is absent.

This adapter builds its image URL by appending the item's "image" value to a fixed https base. It only does so when the image name is non-empty, and otherwise it loads the placeholder drawable. Because the host is literal, the image request always goes to that host. The same pattern repeats in the news adapter, the firm list, the bus route page, DB.URL_BASE and the update service, so redirecting requests needs one shared helper and not per-file edits.

I'll wrap only the fixed base in SERVER.url(...) and leave the item name outside it. Passing the whole URL through the rewrite would also work, but keeping the data-dependent tail out of it matches the other call sites. The helper swaps only the leading scheme://host/ for the configured server, so the path after the host stays intact. The empty-name branch goes untouched. A test should set the smart_balkhash.server property and check that the image URL starts with that server followed by the original path. With the property unset, the URL should be exactly as before.